The questions_db store in QuestionDB has no working DAO in the build. The kind-0 ResourceHolder constructor, which wires up the insert, update and delete adapters, is still commented out. Saving, rewriting and looking up a question item by its type therefore cannot run. The store needs a real DAO so the app can insert, replace, update and read questions_db rows.

Right now ResourceHolder's kind-0 constructor sits in a commented-out block. It takes a MultiHolder and builds an InsertAdapter with kind 8, an UpdateAdapter with kind 1 and a SqlStatement with kind 2, all bound to that holder. The dao imports are in another commented block too. So QuestionDB's questionDao() has nothing real behind it. The insert, updateDataById and getItem helpers in ViewAnimator call insert, update and find on it, and those calls cannot be backed by the adapters.

The dao package now has concrete Room adapters that take a RoomDatabase. The 8/1/2 kinds map to questions_db inserts, updates and deletes by type. I'll enable the constructor, change its parameter type to RoomDatabase, keep storing it in source, and move the three dao imports out of the commented block. The MultiHolder import is no longer needed, so it goes. ViewAnimator then casts source back to RoomDatabase and the adapters to their types, and wraps writes in a transaction. getItem runs its own SELECT on type.

Whatever QuestionDB returns from questionDao() still needs a look, to confirm it calls this constructor with the database. A test should pin down three things. Inserting the same type twice replaces the row. Updating a type that was never stored changes nothing. getItem returns null for a missing type and the stored JSON otherwise.